The Dagger factories, SessionRepositoryFactory among them, take their dependencies through an unclear provider type, `zc.a_2`, instead of the standard `javax.inject.Provider`. Each factory should accept and store a standard Provider, so the factories match Dagger conventions and can be wired and tested with ordinary providers.

Today SessionRepositoryFactory holds its TokenSource dependency as an `a_2<TokenSource>` field. The constructor and the static `create` method both take that type. What `a_2` is, is unclear, and it ties every factory to a `zc` package. `javax.inject.Provider` is the type Dagger expects for provider parameters. The fix is to swap the `zc.a_2` import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. Keeping `a_2` as an alias or adding an adapter would only add indirection. The field name, the constructor body and the `create` body stay as they are.

The same retyping has to happen in every sibling factory: BannerUseCaseFactory, DomainUseCaseFactory, the coupon use-case factories, SourceRepositoryFactory and the rest. Some of these use the fully qualified `zc.a_2` instead of an import, so they need the qualified name changed. I still need to check that the body of `get()` only calls `get()` on the provider and nothing specific to `a_2`. I also need to check any module or component code that passes `a_2` instances into `create`. A test should build the factory from a plain `Provider<TokenSource>` and confirm that `get()` yields a SessionRepository.